The shopping home view no longer compiles against the shared view base and the push-jump helper. Its layout accessor has the wrong visibility, and its banner click still calls the old brand-named jump method. Both should match the renamed, generic jump method so banner routing keeps working.

Today the view overrides getLayoutId as protected and returns the shopping home layout. The base class BaseMvpView probably now declares it public, and Java does not let an override narrow visibility, so I widen it to public. The returned layout stays the same. When a banner is clicked, the view reads the bean's Route, parses route.getPage() with Integer.parseInt, and passes the page, route.getParam(), hostActivity and the banner view to PushJumpUtil.jumpToRuiDaPage.

That helper is being renamed to the generic jumpToPage, with the same four-argument shape. Every caller has to follow: the banner view holder, the splash screen's delayed jump and the message center. I am renaming the call rather than keeping a deprecated alias, so the brand-specific name disappears completely. The null checks on bean and route stay as they are. A test should confirm that a banner click still sends the parsed page number and the param to the jump helper unchanged.